The registration personal-info screen hosts its Compose UI in a frame layout, but the binding class for that layout has no way to inflate or bind itself. Fragments pass `FrameComposeBinding::inflate` and need to get a working binding back. This makes it possible to render the screen through the view-binding base fragment.

Right now `FrameComposeBinding` only holds the root `FrameLayout` and the `ComposeView`, and it exposes `getRoot`. Nothing builds it from a layout. `RegisterPersonalInfoFragment` passes `FrameComposeBinding::inflate` to `BaseViewBindingFragment`, so there needs to be a static `inflate(LayoutInflater, ViewGroup, boolean)` that fits the usual view-binding factory shape. There also needs to be a `bind(View)` that looks up `R.id.composeView` inside the inflated `R.layout.frame_compose`.

I follow the standard generated-binding pattern. The layout is always inflated with attach set to false. The root is added to the parent only when `attachToParent` is true and the parent is non-null, so the returned root is always the frame itself and never the parent. `bind` casts the root to `FrameLayout`, which assumes the layout's root element is a frame. The `composeView` lookup could return null if the id is missing. Real generated bindings throw in that case, so a stricter check may be worth adding. A test should check that inflating with and without attach gives a binding whose root is the frame and whose compose view is present.